The after-sale type selection item no longer matches its layout. The layout now offers "only return cash" and "return goods" options, plus an extra id-only view, instead of the old refunds button. The binding has to expose the views the layout really has so that both options get the shared click listener and their HTML labels. Callers that still use the refunds button must move to the return-goods button.

Right now the abstract binding declares two TextViews, idBtnSelRefunds and idBtnSelOnlyReturnCash, takes them in that order in its constructor, and declares setClickListener as abstract. The implementation now maps slots from the layout. Slot 1 is the only-return-cash TextView, slot 3 is a plain View tagged with the id_btn_sel_only_return_cash2 id, and slot 2 is the return-goods TextView, and it passes them in that order. So the base constructor must take the TextView, then the View, then the TextView, and assign each to a matching @NonNull field. Typing the middle one as View, not TextView, matters, because the implementation casts it to View. The implementation passes 0 for _localFieldCount. The layout observes nothing, so onFieldChange can simply return false. I drop the abstract setClickListener from the base and keep the getClickListener accessor. The implementation probably defines the setter concretely, and I still need to check that it does.

Every caller that touches idBtnSelRefunds will break, so those callers need a look and need to move to idBtnSelReturnGoods. A test should inflate the item and check three things. First, the three fields are non-null and have the expected types. Second, a listener set on the binding reaches both buttons. Third, the first pending bindings pass loads both labels instead of leaving the layout's default text.